The test host that simulates the device cannot yet exercise push notifications, alert sounds, or the home-screen widget. Tests need to deliver an alert the way the push service does, see which sounds the app played, and place the app's widget and inspect what it shows. These flows also expose three lifecycle gaps. An activity that the app finishes by request code before the host opens it still opens. A finishing tab child leaves its tab activity open. And starts made from background tasks are recorded without any coordination with the host thread.

The host drives activities through Robolectric controllers. open pauses and stops whatever is on top of the stack, builds the new activity and runs it up to resumed and focused. settle loops over the main looper, background tasks, finishes and new starts until nothing changes. Background AsyncTasks run on a cached daemon pool, with only a counter around them. nextStarted pulls the next started intent out of Robolectric's instrumentation and application shadows. What is missing is device behaviour for the new features. I need a RECEIVE broadcast carrying alert, sound, badge, link, mdt and dsid extras. The media player has to accept the app's raw sounds, and the app widget manager has to host a widget.

For sound, ShadowMediaPlayer rejects data sources it has no media info for. So I register every field of R.raw as an android.resource URI with a short duration, and a create listener appends each player's data source to a thread-safe list that tests can read. For the widget, ShadowAppWidgetManager can create a widget for EIAppWidgetProvider with its layout and return the view for an id. I settle after placing it so the provider's update runs. The push helper sends the broadcast and settles too.

The lifecycle problems are subtler. Robolectric records started activities in lists that are not thread-safe. A background task that starts an activity while the host reads those lists can corrupt them or lose an entry. I wrap each pooled task in a lock and take the same lock in nextStarted. That serialises background tasks with each other as well. Per-record locking would be finer, but I cannot reach inside Robolectric's lists, so the coarse lock is what I can do. The counter still decrements in finally.

The finishActivity race comes from Robolectric running the main looper inside lifecycle calls. When open pauses the activity below, queued main-thread work may call finishActivity for the request code that is about to open. The requestCodes map has no entry yet, so nothing is finished and the activity later appears. So finishActivity records unmatched request codes. open reorders its work to resolve the class first, then drop focus and pause the top. If the request code was finished early, it resumes and refocuses the top and returns without building anything. Otherwise it builds and shows the new activity and stops the old top only afterwards. That matches Android's order of pause, new resume, old stop, where the old code stopped first. A caveat: if a code is finished early but never started, it stays in the list and could swallow a later start with the same code. That list is per host, so a new Host begins clean.

For tabs, a real child's finish goes through finishFromChild to its parent, but the shadowed LocalActivityManager bypasses that. I capture the parent from the real manager's mParent when a child is built and keep a static map, which is cleared in reset. In settle, any finishing child whose parent is not yet finishing finishes the parent and marks the pass changed.

Tests should check several things. A pushed alert with a sound creates a player on that raw resource. A placed widget renders its layout. An activity whose request code is finished during the pause of the one below never appears in the opened list, and the one below ends resumed. Finishing a tab's child closes the tab activity. An activity started from a background task is picked up reliably across repeated runs.